The Random button sometimes leaves a face layer blank. Part names start at 1 (shape1, eye1, and so on, as the picker grid lists them), but Random can ask for a "0" name that doesn't exist, and it can never choose the last item in a group. Random should only ever pick parts that exist, across each group's full range. The grid of thumbnails should also run on the RecyclerView adapter that places a tapped part on its group's layer, so picking from the grid and Random both work on the same layers.

Today getRandomResourceId builds a drawable name from a prefix plus new Random().nextInt(n). For SHAPE that is nextInt(42), which gives 0 to 41, so the names run from "shape0" to "shape41". Every other FeatureType works the same way. The comment already in the method says the drawable is looked up by name at runtime and that getIdentifier returns 0 when nothing matches. getOptionNames, which fills the grid, builds names starting at 1. So a roll of 0 asks for a name that probably doesn't exist, the lookup gives 0, and that layer ends up empty. The top name in each group, such as "shape42", can never come up.

The fix is to shift each roll by one, so nextInt(n) + 1 gives 1 to n and matches getOptionNames. I could rename the drawables to start at 0 instead, but the grid, the thumbnails and the grid's item count (42 shapes, 153 eyes) all assume 1-based names. The code is the thing that is out of step, not the assets. There is a trap in the concatenation. Writing "eyebrow" + new Random().nextInt(47) + 1 is evaluated left to right as string concatenation, so a roll of 4 would give "eyebrow41". Each sum needs parentheses. SHAPE is the exception because it goes through an int local first, so the plain + 1 on that line is enough. I'll also update the comment above the switch so it states the 1-based range and points to getOptionNames as the source of that convention.

The listener on the radio group currently creates an ImageAdapter from the image package. I'm switching it to MyAdapter from the adapters package, which takes the same arguments (context, optionNames, group_id). Its click handler switches on the group tag and sets the tapped resource on the matching static ImageView in MainActivity. For example, tags "3" and "4" both go to eyeImage, and "7" and "8" both go to mouthImage. MyAdapter is also moving from the support RecyclerView to androidx and is being changed to use the renamed layer fields (shapeImage, eyebrowImage and so on), so those names have to line up with whatever MainActivity declares. The import of ImageAdapter goes away. Whether anything else still uses ImageAdapter needs a look before it can be deleted.

The edge cases are the ends of each range. The smallest group is NOSE with 21, and both nose1 and nose21 have to resolve. It's also worth checking that every upper bound in the switch really equals the number of drawables in that group. An off-by-one the other way, a bound that is one too high, would bring the blank layer back at the top of the range.

A test should press Random many times and check that each layer it fills holds a drawable whose entry name is the prefix followed by digits. It should run enough times that the ends of the 21-nose range almost surely come up. Separate tests should check that choosing a group fills the grid with the right item count and thumbnails starting at "1", and that tapping a thumbnail puts that part on its group's layer.